The factory that builds GetSmsPerformer names two of its provider fields and parameters after things they do not supply. The one holding a ScopeFactory is called as if it supplied dispatchers, and the one holding a SlothEventReporter is called as if it supplied a session. The class comment has to warn readers about the first mismatch. Anyone reading or wiring this factory can easily confuse the dependencies. The names should say what each provider actually supplies, so the warning is no longer needed. Behaviour and argument order must stay exactly as they are.

Right now SmsRetrieverHandlerFactory holds four public providers: contextProvider, smsRetrieverProvider, sessionProvider and dispatchersProvider. The constructor, create and get all pass them in the order Context, SmsRetrieverHelper, SlothEventReporter, ScopeFactory. newInstance takes them in that order and builds a GetSmsPerformer. The typing is fine: sessionProvider is a Provider<SlothEventReporter> and dispatchersProvider is a Provider<ScopeFactory>. Only the names are wrong. The class comment even carries a sentence pointing out that dispatchersProvider supplies a ScopeFactory, which is a warning about a naming problem rather than a fix for it.

I plan to rename sessionProvider to reporterProvider and dispatchersProvider to scopeFactoryProvider everywhere in the class: the fields, the constructor and create parameters, the assignments, and the reads in get. Then I drop the comment sentence about the misleading name. I considered keeping the names and expanding the comment, but that keeps the confusion at every use site and only documents it in one place. I also considered reordering fields or parameters to "tidy up", but the order matches GetSmsPerformer's constructor and the comment promises that, so I leave it alone. The left-to-right provider reads in get, and the comment about what happens when one throws, also stay unchanged.

The fields are public, so anything outside this class that reads sessionProvider or dispatchersProvider by name would stop compiling. I still need to search the project for such references. Callers of the constructor or create are not affected, because parameter names are not part of the call site in Java. The four provider types are distinct, so if I slip and swap two arguments during the edit, the compiler catches it.

A test should pin down two things. First, get passes each provider's value into the matching slot of the performer. Second, providers are still read in order and stop at the first one that throws, so no performer is built. A simple check is to build the factory with stub providers, call get, and assert that the performer received those exact instances. Since this is a rename only, the main proof is that the project still compiles and existing wiring tests pass.